Several service and fragment methods are being renamed across the app, so the quote-list tab screen no longer builds against the new names. It should compile and behave exactly as before: the constituents list still opens with the same arguments, and the estimates and company-profile tabs still appear under the same conditions.

Right now this fragment calls `initialize()` on a freshly created `ConstituentsListFragment` before filling its arguments Bundle with `quoteListCode`. Later, when building the result list, it gets an `ItemFilter` from `app.getSessionState().createServiceSource()`. The estimates check that follows uses that filter, and its comment says either of two service codes satisfies it. Elsewhere `createServiceSource` is becoming `getItemFilter`. `NewsFeedRequest` now overrides `getItemFilter` and still returns `store.getStoryLists()`. `QuotesFragment.openQuote` also switches to `getItemFilter`. So the old name will stop resolving here.

The fix is to point both calls at the new names and change nothing else. The setup call on the constituents fragment becomes `dismissPopup()`. That name is unclear for a setup step, but `ListBrowserMarketInstrumentsActivity` makes the same swap from `startLoading()`. I should confirm that `dismissPopup` on that fragment does the work `initialize` used to do and is safe before arguments are set. I also need to check that whatever `getSessionState()` returns exposes `getItemFilter`. A test should pin down that the estimates tab is still added for an account with either service code, and that the constituents fragment still receives `quoteListCode`.